The combat fighter class is out of step with the item model. It still reads item fields under their old names (`data`, `type`, `buffData`, `equippedCount`). Meanwhile the equip screen, the battle screen and the script engine already use the newer names (`effects`, `kind`, `extra`). Because of this the build breaks and the code reads inconsistently. The fighter logic should follow the same item naming as the rest of the project. Using items on allies or enemies, applying stat boosts and buffs, and equipping or unequipping gear must keep working exactly as they do now.

The fighter touches item definitions in three places. The first is the routine that applies a used item or skill from an attacker, which handles same side versus opposite side. The second is `applyItemStats`. The third is `changeItem` for equipment.

All three read fields directly off the item:
- `data[n]` for effect values: HP in slots 4 and 5, MP in slots 6 and 7, and stat pairs from index 6 onward.
- `type` for the category.
- `buffData` for buff groups of four.
- `equippedCount` for the number currently equipped.

The neighbouring code has moved on. The equip screen reads `item.kind`, `item.effects[1]` and `item.effects[2]`, and it compares `item.count` against `item.extra`. The script engine now indexes `itemCounts` by `item.kind - 10`. The item definition is probably renamed to match, so the fighter is the piece left behind. It will not compile against those names.

The cause is purely naming, so I'll rename the fighter's accesses one to one and leave the logic alone:
- `data` becomes `effects`.
- `type` becomes `kind`.
- `buffData` becomes `slots`.
- `equippedCount` becomes `extra`.

I could add compatibility accessors on the item with the old names. That would leave two vocabularies for the same fields, and the other screens have already committed to the new ones, so a straight rename is cleaner.

The one rename that needs care is `equippedCount` to `extra`. The equip screen removes an entry from its list when `count == item.extra`, which fits `extra` being the running equipped tally that `changeItem` bumps by plus or minus one. It is probably the same field. I'll confirm that against the item definition, and check that nothing else still writes a separate max-count value into `extra`.

Everything else must stay identical:
- Indices into `effects` keep their current meaning.
- The `(kind - 20) % 4 > 1` and `kind % 4 > 1` checks that clear `dodging` keep the same arithmetic.
- The `kind - 10` offset into `itemCounts` is unchanged, so substitution of an already equipped piece still calls `changeItem` with `false` first.
- The null guard on `slots` must survive, because items without buffs presumably leave it null.
- The stride of four when copying buffs, and the stride of two when reading stat pairs from `effects` in `applyItemStats`, stay as they are.
- In `changeItem`, `effects` is read starting at index 3 in strides of three, and it is still guarded against null.

Beyond this class, I still need to search the project for remaining uses of the old item field names. Candidates include shop or inventory panels and save and load code that may serialise the equipped tally. The battle screen also renamed fields such as `drops` to `extras` on the fighter and `levelTables` to `pointTable` on the config. The latter belongs to another class, but I should confirm the fighter's own declarations agree with whatever callers now expect.

For tests, compiling the whole project is the first gate. Beyond that, I want behaviour pinned:
- A healing item on an ally adjusts HP by the expected percentage or flat amount.
- An offensive item on an enemy scales by `effects[3]`, and damage never comes out above -1.
- An item with buff slots copies three values per group into `buffs`.
- Equipping a piece into an occupied slot unequips the old one first. Afterwards `itemCounts[kind - 10]` holds the new id, `extra` on both items moves by one in the right direction, and the stat deltas from `effects` are applied and then reversed.